The participant detail sheet test only checks that the follow button follows a finished participant. Nothing checks that clicking it again unfollows them. Unfollowing is part of the same control, so a regression there would go unnoticed. The test should cover the full follow-then-unfollow toggle.

Today ParticipantDetailSheetTest opens a finished participant's detail sheet on the after page and checks the splits and statistics. It then clicks topFollowButton, waits until 50007L appears in sheet.followedIds, and asserts that the button is checked. The reverse direction is never exercised, so if the button stopped removing the participant, or stayed checked after a second click, the test would still pass.

I'll extend the same test method and not write a new one, because the sheet is already open and in the followed state. A second performClick on topFollowButton, then waitFor until 50007L is no longer in followedIds, mirrors the follow half. After that I'll assert that the button is unchecked, so both the data side and the visible state are pinned down. The wait matters because the follow state probably updates asynchronously, as the existing follow half already assumes. The class doc comment also needs updating to mention that a second click unfollows.